Scan progress is held as a nullable Float, so "no progress yet" shows up as null. Every consumer then has to deal with a missing value. Progress should always be a plain number, with a reset meaning zero. That keeps the setter and the state holders consistent across the screen's code.

Right now ScanProgressSetter wraps a MutableState<Float?> and acts as a (Float?) -> Unit. It passes whatever it gets, including null, to setScanProgress. appScreenResetPlayer writes null to the same state on reset, and MediaPickerCallback carries the nullable type through its constructor. So the "idle" meaning lives in null instead of a value. I want the state to be a non-null Float, with 0f as the reset value. The setter then becomes a (Float) -> Unit over MutableState<Float>, and its doc comment changes, since "null is forwarded unchanged" no longer applies.

Every holder of that delegate has to switch together. That covers appScreenResetPlayer, MediaPickerCallback, and wherever the state is created. setScanProgress itself probably needs its signature narrowed, and I still need to look at it. Any UI that branched on null, for example to hide the progress bar, has to be checked, because 0f is now also a real starting value. A test should pin down that a reset leaves progress at 0f and that the setter stores the value it is given.